The application-state test only checks that, on resume, the framework is told "active" and switches back to the home feature somewhere after that. It does not catch a resume that switches to home twice, or one that deactivates the feature that stayed on screen. It also reads the calls before the resume's background work is finished. The test should assert that a resume causes exactly one switch to the visible feature and no deactivation of it.

Right now the test records how many calls had been received before `controller.resume()`. It then waits until a "switchFeature [home, {}]" call shows up at or after that point and checks the ordering by index over the whole call list. That wait finishes as soon as the first switch arrives. Anything the resume still does afterwards on the cached thread pool, such as a second switch or a "lifecycle.deactivate [home]", can land after the assertions and go unnoticed. Index lookups over the full list also mix in calls from the launch.

I will keep the existing wait, then also wait until the container's cached thread pool, cast to `ThreadPoolExecutor`, reports no active threads. Only after that do I take the sublist of calls from `before` to the end. On that window I assert four things: the "active" state is present, the home switch comes after it, the switch appears exactly once (counted with `Collections.frequency`), and there is no deactivate of home. The current feature id must still be "home".

Relying on an idle pool assumes the resume's work runs there, and the shared start helper makes the same assumption now. The helper's launch path waits for its own resume switch when the first feature was already current. This test also waits for the "deactive" state before resuming, so launch leftovers should not spill into the window. An idle pool is a point in time, not a guarantee. It is still much tighter than stopping at the first matching call.